Enemy classes are hard to read. The abstract hook that gives the horizontal push per step is called update(), so it clashes with the real per-frame update(Stage). Constructor parameters are called enemyName even though they carry range info. Throwaway locals hold the attack timings. Rename these so the names say what the values mean, with no change in behaviour.

In SnakeEnemy the per-frame update(Stage) keeps a local time of 2000 and a local aa of 1000. It starts an attack when more than 2000 ms have passed since lastAttackTime and the enemy is not dead. It ends the attack after more than 1000 ms. Beside it sits an overridden no-argument update() that returns 0.1f. BaseEnemy uses that value as the push applied to body.c() while the speed stays under getMaxSpeed(). Two methods named update that do unrelated things is the real trap.

The cleanest fix is to rename the abstract method in BaseEnemy to getPushImpulse. Every subclass override has to be renamed with it: Snake, Rokko, Dude, Scorpion, Flity, Volton, Alien, Bonie and probably others. Otherwise compilation fails. A leftover update() would stop being an override, and its @Override annotation makes that a compile error too. I'm inlining 1000 and 2000 instead of adding named constants, because the existing comment already explains the 2000 ms wait. The constructor parameter becomes rangeInfo, to match how BaseEnemy parses it. Behaviour must stay the same. A test should check that a snake still attacks on its first update unless dead, and that push magnitudes per enemy are unchanged.